Many query methods in the database helper build their result list in a local variable called `visibleSections` or `visibleSections2`. The name has nothing to do with what these methods return: books, favourite sounds, highlights, notes and notifications. It reads like leftover UI code and makes the methods harder to follow, especially next to comments that explain subtle filtering rules. Each result list should be named for the kind of record it holds. This is purely for readability: the queries, the column mapping, the return values and the logging must behave exactly as they do now.

Each list-returning method in this class has the same shape. It builds a SELECT string, runs `rawQuery`, walks the cursor with `moveToFirst` and `moveToNext`, builds a model from fixed column indexes, adds it to a local `ArrayList`, and returns that list. The accumulator is `visibleSections2` in `getMyBooks` and `getBooksFromPS`. It is `visibleSections` in `getFavoritSounds`, `getFavoritSoundsNotSeenk`, both `getAll` overloads, `getAllHighlightNotseenk`, `getnots`, `getNotsNotSeenk` and `getAllNotification`. That name says nothing about the contents, and the "2" suffix suggests some pairing that does not exist.

The problem is readability, not behaviour. These methods carry comments about easy-to-miss rules: the swapped column 8 and 9 in the `Book` constructor, negative versus zero `textid` in `getAll` and `getnots`, the inverted meaning of `seen` in `getAllNotification`, and the hardcoded 0 for the read flag. A meaningless accumulator name adds noise right where a reader needs to concentrate. So I'm renaming each local after its element type: `books`, `sounds`, `highlights`, `notes` and `notifications`.

I considered going further: pulling the repeated cursor loop into a generic helper, or moving the queries to parameter binding, since several of them concatenate ints into SQL. Either would change structure and could change behaviour. That includes exceptions, cursor lifetime and query text, and it would mix a mechanical rename with real refactoring. I also won't touch the fact that several of these methods never call `cursor.close()`. That deserves its own change with its own review. This pass is strictly local renames inside method bodies.

The things to be careful about are scoping and completeness. Each variable is method-local, so renaming it cannot affect callers, and no public signature changes. In every method I have to update the declaration, each `add` call and the `return`. In `getAllNotification` I also have to update the `size()` call in the `Log.i` line. The log tag "notifisizdatabese:" and the message format stay as they are, so anyone grepping logs sees the same output. I also need to check that no new name shadows a field or collides with another local in the same method, such as `model` or `query_select_all`. None of `books`, `sounds`, `highlights`, `notes` or `notifications` are used elsewhere in these bodies. The `Book model;` declaration in `getMyBooks` and `getBooksFromPS` stays. The column indexes, including the 9/8 swap the comments warn about, stay exactly as written.

No other file should need to change, because nothing outside the methods can see these locals. A quick search of the project for `visibleSections` is still worth doing, in case the same naming appears in adapters or activities. Those would be separate variables and out of scope here, but it confirms the rename inside this class is complete and compiles.

For testing there is no new behaviour to pin down. The goal is confirming nothing moved. The useful checks run against an in-memory database with a few rows per table. `getMyBooks` and `getBooksFromPS` should still map column 9 to the ninth constructor argument. `getAll` with a negative `textid` should still return every undeleted highlight. `getnots` with `textid` 0 should still return all undeleted notes. `getAllNotification(true)` should still return only unread rows, each with read set to 0. If such tests already exist, running them unchanged is enough.